The QQ login manager calls the Tencent SDK and our string helper through single-letter methods such as `Tencent.a`, `tencent.c()` and `StringUtils.a`. These names say nothing about what they do, and they may not even exist in the Tencent SDK we link against. The class also declares itself a dialog listener, even though it has nothing to do with dialogs. The new QQ/Weibo login and account-binding views need QQ and Weibo login to be driven through one shared login-manager contract. QQ login, logout, result handling and openid reporting should behave as they do now, through the SDK's documented calls.

Right now `QqLoginManager` implements `UnitVocDialogListener`, and it is unclear why a login singleton would carry a dialog listener. Every SDK call uses a single-letter name. `Tencent.a(appId, context)` makes the instance. `c()` checks the session. `a(activity, "all", listener)` and `a(context)` log in and out. The static `Tencent.a(...)` forwards activity results for request codes 10100 and 11101. `a(token, expires)` and `a(openId)` store the credentials, and `g()` reads the openid back in `notifyResult`. `StringUtils.a` guards against empty strings. I can only tell what each call does from its position, which makes the class fragile against the Tencent SDK we actually compile with.

I will map each call to the SDK's named API: `createInstance`, `isSessionValid`, `login`, `logout`, `onActivityResultData`, `setAccessToken`, `setOpenId` and `getOpenId`. I will use `StringUtils.isEmpty` for the empty check. The control flow stays as it is. `init` still creates the instance, builds the `"LOGIN"` listener and calls `logout()`. `login` still checks for an existing session and logs out first. The credential parsing still requires all three values to be non-empty before storing them. `notifyResult` still splices the openid in before the last closing brace.

For the interface, I could just drop the dialog listener. But `PartLoginView` and `PartBindView` treat QQ and Weibo the same way: `getInstance().init`, `setCallback`, `login` and `onActivityResult` on each manager. So I will have the class implement `ShareLoginManager<QqResultCallback>`. The type parameter keeps the callback typed per platform. I still need to check that the existing public methods match that interface's signatures. `WeiboLoginManager` probably needs the same treatment. I also need to find any remaining callers that relied on `QqLoginManager` being a `UnitVocDialogListener`.

A test should check four things. A login response with non-empty token, expiry and openid reaches `setAccessToken` and `setOpenId`. A response with any of them empty stores nothing. `onActivityResult` forwards only request codes 10100 and 11101. `notifyResult` turns a JSON object into the same object with an `"openid"` field taken from `getOpenId()` appended before the final brace.